Several fields on GameSession have names that don't match what they hold. The player's balance is called `seed`. The mail list is `tileMap`, the nickname is `filePath`, the signature is `label`, the player id is `timestamp`, and the avatar is `level`. Tests and screens read like nonsense because of this. Rename these fields to say what they hold, and update every place that uses them, with no change in behaviour.

In this test class, GameSession.instance.seed is used as the player's money. The shopping-centre test snapshots it before buying the egg, waits until it drops, and asserts it fell by exactly 300. The pet-house test asserts it stays under 1200 and is unchanged after the recharge is declined. Charge and MailHandler also write the long read from the stream into `seed`, and PetMenuScreen and EquipScreen draw it as the balance. So the field is clearly money, and reading "seed" there misleads anyone debugging a shop or mail flow. A local alias or a comment in the tests would leave the confusion in the field itself and in every other caller, so I rename the field on GameSession to `money`.

The same applies to the other misnamed fields, which become `mailBox`, `nickname`, `signature`, `playerId` and `avatar`. For each one I have to update every reader and writer across the project. That includes MapScene's hero setup and title lookup, the EquipScreen comment, and the NetworkTest, MailBagTest, PetJobsTest, SocialJobsTest and LoginSequenceTest references. A search for the old names should come back empty afterwards. Any uses through reflection or string field names still need a check, because the compiler won't catch those.

This is purely a rename, so I add no new tests. The existing assertions should pass unchanged with the new names: the shop deducts 300, the unpaid enlarge leaves the money alone, and the mail-bag balance drops to 950.